The completed-report detail screen picks its count colour by matching the metric type against the literal strings "Red", "Green" and "Gray". Any other place that names these index types can drift in spelling or case without anyone noticing. The screen should use the app's single shared definition of these index types, so they stay consistent everywhere.

In CompletedDetailActivity, the colouring step forces metricType to "Gray" when the count is "--". It then chooses a colour in a `when` on the strings "Red", "Green" and "Gray", mapping them to #FA5A66, #74D1B1 and #8192A2. Because these are bare literals, a typo or a case mismatch against the API value would quietly leave the colour unset. The rest of the codebase is already moving magic strings into shared definitions, such as the OTP length and the wearable message paths. I'll use the shared INDEX_RED, INDEX_GREEN and INDEX_GRAY values from com.zentevik.utils, both in the `when` branches and in the "--" fallback.

The colour mapping and the "--"→"0" replacement stay exactly as they are. Behaviour holds only if the shared constants hold the same strings. I still need to check their values, and whether ReportDetailResponse or DataItem deliver the metric type in that same form. A test should confirm that each type still yields its colour and that "--" still produces gray.